Several UI and model classes are cluttered with casts that do nothing, because the expression already has the target type. The compiler or IDE flags them as warnings, and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and the warning noise goes away.

In StorageRegionViewModelBean, the result of ServerStorageTreeNode.getParent() is cast to ServerNode in two loops over the selected nodes. A value from serverDetails.get(vmName) is also cast to String. The compiler reports these as redundant, which means getParent() probably already returns ServerNode and serverDetails is probably typed with String values. The explicit cast from Object to ServerStorageTreeNode on each loop element stays, because getSelectedNodes() yields Object elements and that cast does real work. The same is true of the (String) on itr.next() here, which I keep unless the iterator turns out to be generic. I drop only the casts that the declared types already satisfy, instead of retyping the collections. That keeps the change purely cosmetic.

The same clean-up applies in other places. The iterator element in ServerStorageTreeModelManager loses its cast. So do the doubled RichCommandMenuItem cast in MyServerRegionViewBean and the cast on a new String[] array in SSAModelUtil. Removing a redundant cast cannot change runtime behaviour. The check is that everything still compiles, and that the existing behaviour for selection handling and shared-disk listing is unchanged. No new test is needed.